On the first registration screen, tapping the next button always tries to hide the keyboard from the name field, whichever field the user was actually typing in. The keyboard should be dismissed from the field that currently has focus, so it reliably closes before moving on.

In the click listener on registNextBT, the chain first checks registNameET.isFocusable(), then registIdentityET.isFocusable(), and only the last branch checks registSheBaoCardET.isFocused(). isFocusable() only says whether the view can take focus. An EditText normally can, so the first branch probably wins every time, and KeyboardUtils.hideKeyboard is handed the name field even when the identity or social-security card field holds the cursor. Switching both checks to isFocused() makes each branch ask which field really has focus, matching the third branch that already does so.

One edge case remains: if none of the three fields is focused, no branch runs, and I leave that unchanged. Whatever follows the focus checks in the listener still needs a look to confirm it is unaffected. A test should focus each field in turn, tap next, and check that the keyboard is hidden using that field.